The ticket chooser's card layout code calls a helper with an unclear name, aT.a, from an unclear package, com.google.b.c. Readers cannot tell what it does. It should read as a clearly named Guava collections call, consistent with the other UI and rendering classes, so the code is understandable and maintainable.

In AppTicketChooserControl, layoutCards builds a HashMap from each TTTicketCard to its Rectangle. It creates that map with aT.a(tickets.size()), imported from com.google.b.c. The same aT.a(n) call builds maps in the JOGL font classes, the lobby view and the end-of-game controls. From how it is used, it is probably a "presize a HashMap for n entries" factory, but the name says nothing. I want Maps.newHashMapWithExpectedSize from com.google.common.collect. That keeps the expected-size semantics and matches what the related files are switching to. I don't want to use new HashMap<>(n) instead, because its argument is a raw capacity and not an expected entry count, so the sizing would change subtly.

This is only a change of import and call. The HashMap return type and the card layout logic stay as they are. An empty ticket list passes an expected size of zero, which the Guava factory accepts. A test should check that layoutCards still produces exactly one rectangle per ticket.